The image loader's activity-based `load` overload takes options from a `request.ImageRequestOptions` type, not Glide's own request options. Callers such as the avatar load in `MineFragment` depend on that odd type. The overload should accept Glide's standard options so call sites can use normal Glide configuration.

`ImageLoader.load(activity, url, options, imageView)` hands `options` straight to `Glide.with(activity).load(url).apply(...)`. Its parameter type is `ImageRequestOptions`, imported from a bare `request` package whose origin is unclear. `apply` takes a Glide `BaseRequestOptions`, so the cleanest fix is to declare the parameter as `com.bumptech.glide.request.RequestOptions` and import that instead. Keeping the custom type and adapting it would only add a layer for no benefit, since the method just forwards the options.

Every caller has to switch too. `MineFragment` builds `ImageRequestOptions()` for the avatar, and that becomes a plain `RequestOptions()`. Other callers and any leftover definition of `ImageRequestOptions` still need a look, because the old import will no longer resolve once nothing provides it. Behaviour should stay the same for an empty options object. A check should confirm that the avatar still loads with default options and that the project compiles without the old type.